The home screen freezes every time it polls for alarms, because the request runs on the main thread and holds it until the server answers. On a slow network the UI stutters or stops responding. The home screen also swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Polling should leave the screen responsive and still update the alarm views when the reply arrives. Back should still ask for confirmation, and other keys should behave normally.

Right now gethandler's handleMessage builds the property map and calls ws.SyncGet on the main thread, with Home itself registered as the listener. The comment there already admits the call blocks until the request returns, so each poll freezes the UI for the whole round trip. The WebService class also offers SyncGetReturnByThread, which runs the request on its own thread. That is what I want here, and the Alert service is moving to it as well.

The catch is that the reply then probably comes back on the worker thread. Home.onWebServiceReceive touches views such as textView_alarm and linearlayout_alarm, so it has to run on the main thread. I register a small anonymous listener instead of Home.this. It takes method, id and result and forwards them to Home.this.onWebServiceReceive through runOnUiThread. That keeps the existing callback unchanged instead of marshalling inside it. The try/catch stays, so a failure while starting the request is still only printed, but a failure in the callback now happens later, outside that block. I should update the handler's doc comment to match.

For onKeyDown, returning true unconditionally eats every key. I keep the rule that Back with no repeat calls dialog(). I still consume Back, so the activity does not finish, and I pass every other key to super.onKeyDown. Login, Main and Message get the same fix. A test should check that a poll does not block the main looper, that the alarm views still update after the reply, and that a non-Back key falls through to the default handling.